The study material list screen still reads as if it only handles movie English, even though it serves every material category: news, spoken English, humor, expressions, lectures and pronunciation. Its list adapter and several local variables are named after movies. Some category constants are misspelled or misleading, such as "MOVING" English, expression "GALLEY" and "PRONUNCATION". These names make the screen harder to read and easy to misuse when adding or wiring up categories. Please give the adapter, variables and constants names that are accurate and spelled correctly. Nothing the screen does should change.

This activity lists materials of several kinds. The static `materialtype` selects one of seven categories, 0 through 6. The request method maps it through an if/else chain to a server type string ("23", "15", "19", "22", "4", "12", "20") and loads pages into `materialList`. The list is shown through an inner `BaseAdapter` subclass called `MovieAdapter`. When an item is clicked, it is cast to `Material`, put into a bundle under the key "material", and `StudyMaterialDetailActivity` is started.

The naming looks left over from when this screen handled only movie English. The adapter is `MovieAdapter`, the click handler's local variable is `movieenglish`, and the parsed response is `movieEnglishResult`, yet all three hold generic `Material` data for any category. Some constants are also plainly misspelled: `MOVINGENGLISH` should be movie English, `EXPRESSIONGALLEY` is missing the R in gallery, and `PRONUNCATIONCOURSE` is missing an I. Each has a matching `_TYPE` string constant with the same mistake. Someone reading the screen is told it is about movies, and anyone looking up a category constant has to guess the misspelling.

I'll rename the adapter class and its field type to `MaterialAdapter`. The local variables become `material` and `result`. The three misspelled integer constants become `MOVIEENGLISH`, `EXPRESSIONGALLERY` and `PRONUNCIATIONCOURSE`, and their `_TYPE` strings get the same spellings. The values stay exactly as they are: 0, 4 and 6 for the ints, and "23", "4" and "20" for the strings. Only the identifiers change. One option would be to keep the old names as deprecated aliases, but this is a small activity. Parallel constants would leave the confusion in place, so I prefer a clean rename.

The integer constants are `public static`, so I need to search the project for `MOVINGENGLISH`, `EXPRESSIONGALLEY` and `PRONUNCATIONCOURSE` and their `_TYPE` forms. Other screens probably set `materialtype` before launching this activity. If they use these names, they would stop compiling and must be updated in the same change. If they assign raw numbers, nothing outside this file needs touching. The bundle key "material" must stay as it is, because the detail activity reads it. Renaming the local variable does not affect that. The adapter is an inner class, so its rename should stay inside this file, but a quick search for `MovieAdapter` is still worthwhile.

Inside the file, the if/else chain still compares `materialtype` against literal numbers rather than the int constants. Those branches only change where they refer to the renamed `_TYPE` strings. I'll leave the comparison style alone so the change stays a pure rename. The inline `new Runnable` in the load callback also stays as it is.

Since behavior is meant to be identical, a test should pin down the mapping from each `materialtype` value, 0 through 6, to its server type string, especially for the renamed categories 0, 4 and 6. It should also check that clicking a row still opens the detail activity with a bundle whose "material" entry is the clicked `Material`. A clean build of the whole project is the real check that no outside reference to the old constant names is left.